In the station list adapter, the field that holds the id column's position is named radioId. Every other column field in that class ends in "Index", so the id field reads like a station id value rather than a column position. This makes the bind code easy to misread. The field should be named consistently with its siblings, and the adapter should behave exactly the same as before.

The adapter resolves cursor column positions once in its constructor. It reads "station_id" when haveStationID is true and "_id" otherwise, and stores the result in radioId. Next to it are radioNameIndex, radioCategoryIndex, radioBandIndex and radioLogoIndex. In the bind path, mCursor.getString(radioId) fills viewHolder.radioID. Read quickly, that looks like a value being passed around, not a column lookup. That is confusing because the holder's TextView is also called radioID. The fix is a pure rename to radioIdIndex, so the name says what the int is and matches the other fields.

I keep the field final and leave the haveStationID branch and the comments about resolving indexes once as they are. Only the declaration, the two constructor assignments and the one getString call change. The custom-radio adapter has the same naming problem, with radioId and radioServerUrl, so I rename those the same way to keep the two adapters consistent. This is a private field, so no outside callers need to change, but I would still compile to confirm. No new test logic is needed. An existing list-binding check should still show the right id text for both values of haveStationID.